Hiding the alliance banner should be its own edit step rather than an inline lambda in the auth token manager, so it can be checked on its own. Behaviour must not change: the banner stays hidden per stored user, and nothing is written when no user is stored.

Today hideAllianceBanner passes an inline lambda to authDataStore.edit. The lambda reads userIdKey, returns early when it is null, and otherwise sets the boolean key "alliance_banner_hidden_<id>" to true, which bannerFlow reads back. I want that edit body to live in a named block, AllianceBannerHider. It is built with this manager and a second argument, null, whose role is unclear (probably an unused continuation slot). The call then hands it straight to edit.

Because the block's declared type does not line up exactly with edit's parameter, I cast it to suspend (MutablePreferences) -> Unit. That needs the MutablePreferences import and an UNCHECKED_CAST suppression on the function. A private extension function would avoid the cast, but it would not give a separate unit to exercise. The hider must keep the early return for a missing user id and build the exact key name that bannerFlow expects. A test should pin two things: with a stored user id, only that user's key becomes true; with no user id, no key is written.